Several comments across the UI code still explain raw numbers that the code no longer uses, such as "-1 is MATCH_PARENT", "8 is GONE" and "16 is Gravity.CENTER_VERTICAL". The code now uses named constants, so these notes are noise. Remove them while keeping the comments that explain intent.

In DelegatingAdapter the guard view setup already calls FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP or Gravity.LEFT, and the visibility toggle uses View.GONE and View.VISIBLE. The comments next to them still translate -1, 51, 8 and 0. Those numbers no longer appear in this code, so the notes tell the reader nothing and make them look for numbers that are not there. I'm keeping the useful part of the guard comment, which says the guard spans the width at the top with a height equal to the mode view's top margin, and dropping only the numeric mapping. The "8 is GONE and 0 is VISIBLE" line adds nothing, so it goes entirely.

Other files have the same kind of leftover note. In ForwardingCallback some checks still compare the result against -1, so there I switch them to Activity.RESULT_OK before dropping the comment. Behaviour does not change, because RESULT_OK is -1. Only the text and the constant names change, so the existing build and UI tests cover this well enough.